The download manager provider still reaches ExoPlayer and RxJava through short, unreadable names such as `x.b_2().d(...).c(true)` and `h.b.a.o { ... }.y(a.b()).v()`. It also takes the user agent from `PlayerUtil`. It should use the named public APIs, and the user agent should come from `UserAgentUtils`, matching the rest of the player code. That keeps the file readable and lets it compile against the real library names.

Right now `createDownloadManager` builds its HTTP data source factory through a chain of cryptic calls. It sets the user agent from `PlayerUtil.userAgent` and passes `true` to a single-letter method. `runInBackground` wraps `runTask()` in an Rx call with a scheduler and subscribe that are equally opaque. The sibling player files I'm touching at the same time are moving to `DefaultHttpDataSource.Factory` with `setUserAgent(UserAgentUtils.userAgent)` and `setAllowCrossProtocolRedirects(true)`. I'm fairly sure the `c(true)` here is that same cross-protocol redirect flag, since the cache media source provider comments its `c(true)` as "to allow cross http/https". So I'll write the real names and switch the user agent source to `UserAgentUtils`. Whether `PlayerUtil` still has other users, and can then go, still needs a look.

For the background runnable, I read the current chain as `Completable.fromAction` with `subscribeOn(Schedulers.io())` and a plain `subscribe()`, so I'll spell it that way. Behaviour should stay the same: the task still runs off the caller's thread, and errors are still not handled. The rest of the provider, including the `controller` field and `PlayerCache.getCacheLazy`, stays as it is. A test should check that downloads still follow http/https redirects and send the `UserAgentUtils` user agent, and that a background task runs off the calling thread.